Product ids in the catalogue model are now held as text, but the cart code still hands them to the database and cart model as numbers. As a result, the similar-products list, search results, advanced search and product page no longer line up with the stored cart. Showing whether a product is in the cart, changing its amount and removing it should all keep working as before, with the existing stored cart rows, on every screen that touches the cart.

In this adapter, each cart-related step (binding the add/quantity controls, increaseQuantity, decreaseQuantity, and the removal path) passes product.id straight to db.getCart or db.deleteActiveCart. The product id is probably a String now, while the database handler still keys cart rows by a numeric id, so these calls no longer fit together. I will convert at each call site instead of moving the cart table to text keys. Changing the schema would need a migration of existing rows and would affect every reader of Cart. Converting only where a Products meets the cart keeps the stored data and the Cart model as they are. I use Long.parseLong where getCart is called and Long.valueOf for deleteActiveCart. That probably follows whether each method takes a primitive or a boxed value, and I still need to check those signatures.

The same conversion is needed in ProductAdapter, in ActivitySearchAdvance (both the lookups and the Cart constructor), and for ProductImage.product_id on the product page. I should search for any other place that reads product.id as a number. One edge case stays: a null or non-numeric id makes both conversions throw NumberFormatException. Ids from the server are probably always numeric, but I should confirm that. A test should add a product with id "123" and check that getCart finds the row. It should also check that an increase and a decrease change the amount of that same row, and that removal deletes it so the add button returns on the next bind.